Tapping Save on the theme screen always shows "Theme saved to: …", even when the picture could not be written, so users are told it worked when it did not. Save and Share also write to the same file name, the resource id plus ".jpg", so sharing a theme overwrites the copy the user saved. Save should keep its own file with a ".png" name, and a failed write should show "Theme could not be saved to: " followed by the folder path. If Share cannot write its JPEG, it should not go on to offer that file.

In ShowActivity, the save branch of onClick calls onDownloadTheme and then shows the success toast with mFilePath's path. It never checks the outcome. onDownloadTheme is void. It builds the name from mModel.getImgTheme() plus ".jpg", creates the folder if it is missing, and compresses the bitmap into a FileOutputStream. FileNotFoundException and IOException are only printed to the log, so the caller has no way to tell a failed write from a good one. onShareTheme uses the same naming scheme in the same Pictures folder. Its catch blocks also just log, and then it carries on to the FileProvider step, which would offer a file that is stale or missing.

I will have onDownloadTheme return a boolean: true right after the stream is flushed and closed, false after either catch. onClick then picks between the success toast and "Theme could not be saved to: " with the same path. I prefer this to toasting from inside onDownloadTheme, because the method stays a plain write step and both messages sit together in onClick. The saved file becomes image id plus ".png" so Save and Share no longer overwrite each other. The compress format in the save path probably already matches, but that still needs a look. In onShareTheme I will return early from both catch blocks so nothing is offered after a failed write.

One edge case is the folder: mkdirs is still attempted only when the folder is missing, and a write that fails after that now reports failure. Another is a directory sitting where the file should be. The FileOutputStream cannot open it, so this path must end in the failure toast and not a crash.

In ShowActivityTest, the saved helper needs the extension as a parameter: ".png" for the Save checks, ".jpg" for Share. The save test should keep checking the decoded pixel and the success toast. It should then delete the file, create a directory with the same name, tap save again, and assert the failure text with the parent path. The swipe test's save assertions move to ".png" as well.